On the publish music screen, backing out of the cover picker or the music picker without choosing anything wipes the cover or music already set. A draft of a different content type is also kept around even though it gets ignored. Cancelling a picker should keep the current selection, and a non-matching draft should be dropped.

In onActivityResult, the 1004 and 1007 branches assign musicCover and music straight from data?.getParcelableExtra. When the picker is cancelled, data is probably null, so the field becomes null. The cover or music the user had picked earlier, or that came from a draft, is lost. The view may still show the old name or image, but publishing would use null. The fix is to assign only when data is non-null. I prefer that to checking resultCode: these branches ignore resultCode today, and a null Intent is the case that actually clears the field. If data arrives with the extra missing, the field still becomes null, which matches the current behaviour.

In the draft loading path, when draftVideo is null or its type differs from contentType, the method returns early but leaves draftBox set. Other code may later read draftBox for saving or for deleting the draft, so I clear it there. That way a mismatched draft is never treated as the one being edited. Those other uses of draftBox still need a look. A test should cover three things: cancelling each picker keeps the earlier value, a valid result replaces it, and a wrong-type draft leaves draftBox null.